Picking a different agency in the connections screen is supposed to clear the linking form. That doesn't work today because the form's values (name, email, phone, code, office, current selection and error) have nowhere to live on EvvPayloadFactory. ConnectionsViewModel.clearFormState needs them there so switching agencies starts from a blank form.

EvvPayloadFactory currently holds state like isOffline as plain @JvmField vars, and its init blocks the calling thread on InitTask. ConnectionsViewModel.clearFormState is meant to empty the agency linking form when another agency is chosen, but the factory has no fields for the form's values, so there is nothing for it to reset. I'll add mutable @JvmField properties for firstName, lastName, email, phone, code and office, each defaulting to an empty string. There will also be a nullable selected and a nullable error, both defaulting to null. Following the isOffline pattern keeps field-style access consistent for Java-side callers. A separate form holder class would mean rewiring the callers, so I'm not doing that.

Because selected is typed Any?, I still need to check what callers store there. Clearing should set the strings back to "" and the two nullables back to null. A test should fill every field, trigger an agency change, and check that all eight return to those defaults while isOffline stays untouched.